When a reply with an image fails at any step, the user gets no feedback. Upload authorization can fail, the upload itself can fail, or the request can error. In each case the progress dialog just stays up. Each failure should close the dialog and tell the user the reply failed, so they can retry.

UploadAuthResponseListener parses the response into rspMsg. It calls popupWindow.uploadFile with the data only when rspMsg.getError() is null, and when there is an error it does nothing. The progress dialog that was shown for the reply is never dismissed on that path, so the user is left waiting on a spinner. The same silent gap exists in the sibling listeners: ReplyErrorListener, ReplyErrorPrintListener, and the failure branch of ReplyUploadCompleteListener. I'll give all of them the same failure handling, so the user sees one behaviour whichever step fails.

In this listener I'll add an else branch. It calls popupWindow.progressDialog.dismiss() and then shows R.string.reply_failure through ToastUtil with popupWindow.context. The popup itself and its input are left alone, so a retry keeps what was typed. I still need to check that progressDialog is non-null and already shown whenever this listener runs.

A test should feed in a response with an error set. It should check that the dialog is dismissed, the toast appears, and uploadFile is not called.